The coordinate helpers in Tools store each result in a throwaway local such as x or y and then return it on the next line. This adds noise without adding meaning. Return the computed value directly and keep every result exactly the same.

Three static helpers each compute one value and return it. getDecimalLongitudeDistance computes 111111 * Math.cos(Math.PI / 2 * lati / 90). The helper that turns a distance into a longitude offset computes distance / distLongi, and getDecimalLatitudeForDistance computes distance / 111111. Each one puts its result in a local named x or y, sometimes with blank lines around it, and then returns that local. The locals are never read again, so they only pad the methods. Static analysers tend to flag this pattern as a redundant local. I'm returning each expression directly and keeping the comments.

The arithmetic and the order of operations stay exactly as they are, so the double results are bit-for-bit identical. There is no behaviour change, and callers and signatures are untouched. I'm also inlining a similar single-use local, p, in the cursor loop of SpeedWarningsActivity. Existing tests are enough. If I add one, it should pin down 111111 * 0.5 at 60 degrees, the case the doc comment mentions, within floating-point tolerance.